The layout and game-flow code is hard to follow because several variables have names that say nothing, or the wrong thing, about what they hold. In the game view's resize logic, the value that splits the screen height into three horizontal bands has an unclear name, and nearby comments repeat it. In the activity, the column count, the shuffle threshold and a method parameter are named after unrelated concepts. Rename these so that each name matches what the value means, with no change in layout or gameplay, so future fixes to card placement and war handling are easier to get right.

In resizeRect, `parts` is 3 and `ftlksmall` is screenH divided by it, so the value is the height of one of three horizontal bands. Everything vertical depends on it. `GameActivity.humanareay` is set to it. The deck and shuffle rects start at twice it. The human, computer and W/A/R card rects run from it down to bgrH minus it. Each of the 26 left and right pile rects sits `ftlksmall*i/12` higher than the first one. The name `ftlksmall` gives none of this away, and the comment above the pile loop has to explain the geometry in terms of that same name. I want the name to say "row height" so the layout can be read at a glance.

This is a pure rename. I considered going further, for example deriving the value from bgrH so it matches the other vertical terms, or turning it into a field that other code could share. Either would be a behaviour change or a wider refactor hidden inside a rename. screenH and bgrH may not always be equal, so I leave the computation exactly as it is: screenH/parts, integer division, local to resizeRect. I rename only the local `ftlksmall` to `rowheight`. I also update the pile comment, which names it twice. Its example numbers still hold: at a height of 720 the value is 240, the step is 20 pixels, and card 24's top edge lands at y = 0.

The same cleanup is worth doing in GameActivity, because its names are actively misleading. In taketrickallowed, `first_tablecard` is set to 7, 5 or 3 depending on current_play_level and is then used as the loop bound over columns. It is a column count, not a card index, so `tablecolumns` fits. In nextmove, the local `wars` is the threshold that stepsfromwar must exceed before the computer's deck gets shuffled. That threshold is 26, 16 or 10 per level, so `maxstepsfromwar` says what it is. The parameter of computertaketrick is called `level`, but its body is empty. Since current_play_level already carries the level elsewhere, `wars` is probably the intended meaning. I rename it and will check its callers, since the body gives nothing to confirm this.

The edge cases are all about not changing arithmetic. Every expression keeps the same operands and operator order. That matters for the pile rects, where `rowheight*i/12` multiplies before dividing, so rounding stays identical. The comparisons `i<tablecolumns` and `stepsfromwar>maxstepsfromwar` keep their strictness. The level branches keep their values and order. None of the renamed identifiers is a field or a public signature, except the parameter name of computertaketrick, which callers do not see. So nothing outside these methods needs to change.

I also need to make sure no other local in these scopes already uses the new names, to avoid shadowing. `wars` becomes free in nextmove once its local is renamed. The computertaketrick parameter lives in a different method, so there is no clash.

For verification, the useful test is a regression check on resizeRect at a fixed size such as 1280x720. The test should assert that humanareay, every to*Rect, and all 26 entries of toleftCardRect and torightCardRect have the same coordinates as before. The check should include top = 0 for pile card 24 at height 720. For the activity, the test should confirm that taketrickallowed scans 3, 5 and 7 columns at levels 1 to 3. It should also confirm that the computer shuffle fires on the step after stepsfromwar reaches 10, 16 or 26.